The view models import the UI text types under import aliases, and the aliases don't agree across files. In ProvidersViewModel and SettingsViewModel, UiText is imported as ErrorMessage. In ModelsViewModel and RootDetectAction, PlainText is imported as ErrorMessage. The same local name therefore means a different type depending on the file, and a status or confirmation message ends up typed as an "error." This makes the code hard to read and easy to misuse. I want every file to refer to UiText, ResourceText and PlainText by their real names, with no change in behaviour.

ProvidersViewModel currently imports UiText as ErrorMessage, ResourceText as MessageResource and PlainText as MessageText. Under those aliases it declares _error and _actionMessage, builds validation failures such as providers_error_required, providers_error_invalid_headers and providers_error_invalid_reasoning_config, and returns UiText from errorMessage. The names are the problem. In ModelsViewModel and RootDetectAction, ErrorMessage is an alias for PlainText, not UiText. So if a reader sees ErrorMessage(...) in one file and ErrorMessage? in another, they are looking at two different types. On top of that, _actionMessage holds success text like providers_message_saved but is typed as ErrorMessage, which suggests it only ever carries errors.

There are two options: settle on one shared set of aliases everywhere, or drop the aliases altogether. I'm dropping them. The real class names are already short and descriptive. Any alias choice would have to be kept in sync by hand across files. ModelsViewModel already imports UiText without an alias next to its aliased imports, so removing the rest simply finishes that pattern. Because an import alias is purely a compile-time renaming, this is a mechanical rename. The types, constructors and arguments stay exactly the same, including the ResourceText form that takes R.string.checkpoint_revert_done with a list of format arguments.

Every file that uses these aliases has to change at the same time. That includes SettingsViewModel and its errorMessage fallback to settings_unexpected_error, RootDetectAction, ResetSettingsAction, SaveProviderAction, the checkpoint helper for ChatViewModel, and ModelsViewModel. ModelsViewModel passes raw integers such as 2131558679 to ResourceText instead of R.string references. That oddity is outside the scope here, so I'm leaving those values as they are. I'll search the project for any remaining "as ErrorMessage", "as MessageResource" or "as MessageText" imports, because stale aliases in files I haven't opened would still compile but keep the confusion alive.

Since behaviour shouldn't change, the useful tests are the existing ones for errorMessage. A throwable with a null or whitespace-only message should produce ResourceText(R.string.error_unknown) in ProvidersViewModel. A non-blank message should produce PlainText with that exact text. In saveProvider, empty name or baseUrl, non-blank invalid headers, and non-blank invalid reasoning config should each still set the matching ResourceText on _error. Blank headers should still be accepted. Any tests that referred to the aliases will need their imports updated as well.